When the app sets the contrast more than once before the device answers, one reply from the device reaches the callback of every set request still waiting, not just the one it belongs to. The caller then sees several success or failure reports for a single reply, often credited to the wrong request. Each contrast set should be reported exactly once, and replies should be matched to requests in the order they were sent.

Right now the contrast setter registers a fresh anonymous ClientIOTCListener on mCamera every time it is called, then sends IOCtrl 1544. Each listener reacts to any 1545 message by reading the type int at offset 0 and reporting the result. Nothing ties a listener to its own request. With two sets in flight, the first 1545 reply fires both listeners, and so does the second. The caller gets duplicate and mixed-up results.

I want each reply to go to the oldest request still waiting. I will keep an ArrayDeque of pending listeners on the Contrast instance. When a listener sees a 1545 message, it checks under a lock whether it is at the head of the queue. If not, it returns without doing anything. If it is, it polls itself off and handles the reply. The enqueue and the sendIOCtrl call go inside the same synchronized block, so the queue order matches the order requests reach the camera even when callers are on different threads. I keep the listener in a local variable so the same object can be registered and queued. This relies on the device answering 1544 requests once each and in order. I am not adding any timeout or unregistering of listeners here; how listeners are cleaned up still needs a look.

A test should send two contrast sets back to back and then deliver two 1545 replies, one success and one failure. It should check that each callback runs exactly once and that the first reply goes to the first request. It should also check that a single reply does not wake the second listener.